The signature document list (my documents, cancelled ones, drafts) signs each request with a state-specific helper. The "state" value for states 1 and 2 is never sent as a request parameter. Requests should be signed from the exact parameters actually sent, the same way other screens do it. That stops the signature and the payload from drifting apart, and the list should load correctly for every state.

Today requestApplyList builds request.map and separately computes sign with one of three GetSignUtil helpers, depending on state: getMySignData for "1"/"2", getCancelSignData for "4", getDrafts for "9". Each helper takes its own hand-picked argument list. getMySignData receives state, yet state is never put into the map, so the server gets a signature covering a field it never sees. getDrafts takes pagenum as a string but not rwtype, even though rwtype is put into the map for "9". Keeping these parallel lists in sync with the map is fragile. The message fragment's request has the same kind of separate sign computation.

I'll drop the local sign variable and the per-state helpers. I'll add state to the map for "1"/"2", and pass GetSignUtil.getRequestMap(request.map) to getSignData so the signature is derived from the final map. This also handles any other state value, which previously sent a null sign. A test should load each state through the gateway and check the list comes back signed and accepted, including drafts saved with saveState "1".